The row's right-hand switch does not reliably tell its page when the user changes it. Only a click is reported, so a switch the user drags to a new position changes state silently and the setting is never saved. The view is also broken when created in code with the single-argument constructor, because its layout is never inflated. The page should be notified exactly once for every user change, however it is made, and never for changes the page makes itself or for restored state. A view built in code should also work.

Right now, when attrs is present, initView only attaches this view as btnRight's OnClickListener, and onClick forwards the Switch's new checked state to changeSwitchState.onChangeListener. A Switch can change state without a click, for example when the thumb is dragged, so those changes never reach the page. The one-argument constructor never calls initView at all, so a view built in code has null children and any accessor fails. The fix for that is to call initView(null): the layout gets inflated, and the attribute-dependent setup is skipped.

Reporting from an OnCheckedChangeListener catches every state change, but it brings two new problems. First, setBtnRightCheckState is how pages push stored values into the switch, and those calls must not come back as user changes. I'll set a settingBtnState flag around the setChecked calls and have the listener ignore changes while it is set. Second, view state restoration would also call setChecked. Every row's switch probably shares the same id, so the restored values could even land on the wrong rows. Turning off save on btnRight avoids that, and the page's own stored data stays the source of truth. I'm keeping the click listener rather than removing it. A click toggles the Switch and fires the checked listener first, then onClick, so I'll record in switchNotified that the listener already reported and have onClick clear the flag and return. If no listener is registered, the flag is never set and onClick keeps its current null check.

A test should cover four cases. A click reports once, not twice. A drag-style setChecked from outside setBtnRightCheckState reports once. setBtnRightCheckState with 0 and with a nonzero value reports nothing. A view made with the single-argument constructor can call setBtnRightCheckState without crashing.